The search screen's code uses names that say the wrong thing. The field that holds the hot words shown in the grid is named as if it were the user's search history, even though a separate history list sits right beside it. In every network callback, the last string parameter is called `code`, yet the screen treats it as a message to show the user when a request fails. Please rename these so they match what the values really are, with no change in behaviour. Readers keep mistaking the hot-word list for history and the error message for an error code.

Right now the fragment holds two string lists side by side. One is `mHistoryList`, the real search history. The other is `historyKeyWodList`, which is filled only in `showHotWords`. That method builds a fresh ArrayList from the `getHotWord()` value of each `HotWord` row and hands that same list to `classAdapter.setList`. The grid's click handler indexes into the field by position, sets the search bar text, and runs `doSearch`. So the field holds hot words and nothing else. The "history" in its name, along with the "KeyWod" misspelling, sends readers the wrong way, especially with the real history list declared on the next line.

The callback parameter has the same problem. Each `BaseCallback` override here names its final nullable String `code`. The shop and goods failure handlers pass it straight to `RequestCenter.showErrorInfo`, and the comment above `doSearch` says failures "show the returned code". What is shown to the user is a message, not a code. In `WaterAndGasBillsFragment`, the same slot is already called `msg` and is passed the same way to `showErrorInfo`, while `SearchComFragment` still calls it `code` and passes it to a toast. One of them even names its int first parameter `code`, which makes `code` for the string slot actively confusing.

I'll rename the field to `hotWordList` everywhere it appears: the declaration, the adapter construction, the click handler, and the `showHotWords` loop. I'll also rename the String parameter to `msg` in the hot-word query callbacks and in both search callbacks. The comments that mention the old names need updating too. The note that the field is still null when the adapter is built should name `hotWordList`, and the `doSearch` comment should say "message". I considered renaming to something like `hotWords`, but `hotWordList` matches the existing `mHistoryList` pattern well enough and keeps the "List" suffix. I also thought about fixing the `m`-prefix inconsistency, but that goes beyond the naming problem and would widen the change for no real gain.

Behaviour has to stay exactly as it is. The click handler must keep reading the same instance the adapter shows. The rename doesn't affect that, because `showHotWords` still assigns the field and passes that same field to `setList`. The field also stays null until the first non-empty response, so the grid is empty at construction as before. Parameter names in an anonymous override don't affect Java overriding, so `success` and `fail` still bind to the `BaseCallback` methods. The failure path still hides the title and grid, and both search callbacks still hide the wait dialog on success and failure.

The same clean-up runs through the related fragments. `SearchComFragment` gets `msg` in its callbacks, and its `bundle1` becomes `args`. `ShopFragment` and `NearbyGoodInfoListFragment` get clearer parameter names for the size lookup (`groId`, `goodsId`) and for the goods list. `WaterAndGasBillsFragment` pluralises its list parameter. Each of these is a local, parameter or field rename. I still need to confirm that none of the old names are reached from elsewhere, for example through reflection or string lookups. For the private field and the parameters that's probably not possible, but the interface method `ShoppingGoodSize` has implementers beyond these files, so their parameter names deserve a check for consistency.

Since this is only renaming, the useful test is a regression check rather than a new behaviour. After a successful hot-word response, tapping grid position i should search for the i-th hot word. A failed search should pass the callback's string to `showErrorInfo` and hide the wait dialog. A compile across the project will catch any reference I missed.